Photos stored as relative remote paths never load from the configured image host, because their URL prefix is a hardcoded CDN address inside the binding adapters. Relative-path images, such as the thumbnail on a user's works in the "me" page, should load from whatever image host the app is configured to use.

Two binding adapters build image URLs. In remoteImageToPhotoView, when a photo's remotePath does not start with "http" and is not empty, the code prepends a literal CDN base to it. bindUrlToImageFitVideo does the same, then appends the OSS resize parameters. Because the base is baked into both adapters, a build or test environment that points at a different image host still asks the hardcoded CDN for relative paths, and the image never appears. I'll take the prefix from a single config value, PHOTO_URL_PREFIX in the config package, so that switching the host means changing one place.

Full "http" paths still go straight to Glide, and the resize suffix logic stays as it is. The new prefix probably needs to end with a slash, as the current literal does. Other places in the project that hardcode the same host still need a look. For the test, the "me" screen should wait until the works_content_image ImageView has a non-null drawable. That confirms the relative path really resolves and loads from the configured host, rather than just confirming that a work is listed.